If I lift my finger from the handwriting overlay and the search screen closes right away, the stroke still gets recognized after the screen is gone. That work should not happen on a closed screen, and it should not leave a new handwriting detector attached to it. Closing the screen should drop any stroke that is still waiting to be recognized.

When a stroke finishes, recognition runs later on `mHandler` through the `mHwrGuestureDetector` runnable. That run builds a new detector with `initHandwritingDetector()` whenever `mGestureDetector` is null. `onDestroy` calls `destroy()` on the detector and sets it to null, but it never cancels the queued run. So if a run is still pending at teardown, it fires afterwards, finds the field null and makes a fresh detector for a destroyed activity. The fix is to call `mHandler.removeCallbacks(mHwrGuestureDetector)` in `onDestroy` before releasing the detector. I could instead add a "destroyed" check inside the run, but that means a second piece of state. Cancelling the callback ensures the run never happens at all. The comment next to the null check also needs rewording so it no longer describes the old behaviour.

To test this, I need to send a stroke without the 600 ms idle that `stroke` adds at the end. I'll split it into `draw`, which only sends the touch events, and `stroke`, which calls `draw` and then idles as before. The new test opens "tagApp", draws `VERTICAL`, and calls `performDestroy` through reflection. It then idles 600 ms and asserts that `mGestureDetector` is still null. Without the fix, the pending run would have put a new detector there.